The GraphSIB model-ID key "ABC$GRAPHSIB$MODELID" is typed out as a raw string literal in ThreadSIB and in its subclasses such as AddListener. A typo in any copy breaks model lookup without warning. The key should be defined once, in a shared place, so every reader uses the same value.

Right now ThreadSIB.control reads the referenced model by calling currentCell.getSIB().getUserObject with the hard-coded string "ABC$GRAPHSIB$MODELID". If that returns null, the code takes its "no model" path. AddListener, which extends ThreadSIB, has its own copy of the same literal, followed by a RuntimeException telling the user to flash the GraphSIB. Because the key lives in several places, a misspelling in any one of them gives null and looks exactly like an unflashed GraphSIB.

I'll expose the key as a constant, MODELID, on the SIB class, since that is what owns getUserObject. ThreadSIB then needs an import of de.melledor.jabc.framework.sib.SIB. The constant must keep exactly the old string value, or models stored under the old key stop resolving. The writer that stores the key when a GraphSIB is flashed probably needs switching to the constant too, so I should look at other users of the literal. A test should check that a value stored under the old literal key is still found through SIB.MODELID.